Every fragment loads its asset fonts through `android.support.v4.media.session.b_2.A`. This unclear helper sits in a media-session package that has nothing to do with fonts, which makes font loading hard to find and maintain. Font lookups should go through a clearly named font utility instead, with the same fonts applied to the same views.

Today SlideshowFragment sets the typeface of `timeView` from "base/font_01.ttf" and of `dateView` from "base/bold_font.ttf". Both go through `b_2.A(appContext, path)`, and the same call pattern repeats in KidFontFragment, ClockFragment, DateFragment, WeatherFragment and others. Several fragments call it with one path for many views, so caching by path probably makes sense. Whatever `A` does internally still needs a look, so that the new helper keeps its behaviour, including what happens when an asset is missing. I want a dedicated `FontCache.get(Context, String)` that all callers share. A local helper per fragment would just spread the duplication around.

In this file I only replace the two calls, using the fully qualified name the way most siblings do. The shadow layers and the rest stay as they are. Files that import `b_2` directly, such as TextFragment and ColorCycleFragment, drop that import and import `FontCache` instead. A test should check that the same path returns the same Typeface and that the views end up with the expected fonts.